In the order list, two things misbehave. Toggling the insurance checkbox in the path that re-attaches its checked-change listener still carries on into the reporting logic when it should stop there. A locked order also leaves the pickup time section tappable, while the other sections are disabled.

In the checked-change listener, the early branch ends by calling setOnCheckedChangeListener(this) on buttonView when it is non-null. That reads like a branch that quietly resets the checkbox without wanting a report. But there is no return, so control falls through to the code that reports the paid insurance on check or the fallback on uncheck. The fix is a return at the end of that branch. That way the reporting below runs only for real user toggles. I would rather return here than wrap the reporting in an else, because an else would re-indent that block and its comment. The return also applies when buttonView is null, which matches the intent that the branch is handled in full.

In the locked-state block, itemDescriptionSection, receiverSection and serviceSection are disabled, but pickupTimeSection is not. I add it to the same run of setEnabled(false) calls. The background logic for pickupDate that follows stays unchanged. I should check that whatever re-enables these sections in the unlocked path also re-enables pickupTimeSection. Tests should pin down two things. First, the reset branch reports nothing. Second, a locked item has pickupTimeSection disabled.